Chat notification taps are unreliable. Every broadcast PendingIntent matches the same one, so a tap can carry an earlier conversation's channel id instead of the tapped chat's. The app also has to target Android 12 (SDK 31), which requires an explicit mutability flag on every PendingIntent.

Today createPendingIntent builds an Intent for broadcastCls, lets fillIntent add the extras, and calls PendingIntent.getBroadcast with request code 0 and no flags. Android matches PendingIntents by component and request code and ignores extras. So every chat notification resolves to the first PendingIntent created, and its stale extras win. ChatBroadcastFactory puts only "CHANNEL_ID" into the intent, so the receiver would get the wrong channel. With no mutability flag, creation also fails on targetSdk 31 and up.

Since ChatNotificationHandler already posts one notification per channel, keyed by msg.channelId.hashCode(), I'll use that hash as the request code, one PendingIntent per channel. I'll add FLAG_UPDATE_CURRENT so repeat messages refresh the extras, and FLAG_IMMUTABLE because nothing needs to fill the intent in later. A unique request code per message would leak entries, so I won't do that. Two channel ids can share a hash, which is tolerable. A test should check that two channels get distinct intents carrying their own CHANNEL_ID, and that a second message on the same channel reuses the intent.